Network APIs are obtained through three different entry points: ApiCreator.create, ApiCreator.getApi and ApiCreator.ApiFactory.create. This inconsistency makes call sites confusing. Callers should get API services from one clearly named client, the same way in every activity and fragment. Behaviour should stay the same.

YouMayAlsoLikeActivity builds its productsSource through ApiCreator.ApiFactory.create(ProductApi::class.java) and then calls getGuessLikeProducts with the cursor, the push registration id, the toolbar title or an empty string, and the keyword. Other screens reach the same kind of factory through ApiCreator.create or ApiCreator.getApi. The nested ApiFactory form is the odd one out. It is also the one most likely to break once the creator moves to ApiClient, so this call site needs to switch to ApiClient.create directly rather than keep the nested path.

Only the import and the receiver of create change here. The getGuessLikeProducts arguments and the Observable it returns stay untouched, so the stream's behaviour should not change. Other callers, including ones still using getApi, move in the same sweep. I still need to check that no references to ApiCreator or ApiFactory remain anywhere in the project. A build, plus loading this screen to confirm the guess-like list still appears, is the main check.